The signer list adapter, which shows each signing task with its colour, order number, enable switch and assignee picker, calls its switch widget, colour lookup and alert dialog through short, unclear names such as X_2, a_2.d, b_2, g and s. Nobody can tell from these what the code does, and they tie the file to names that the AppCompat and Material Components libraries don't document. The adapter should use the libraries' own public classes and methods. The visible behaviour of the signer list must not change.

Right now the adapter gets three things through names I can't read. The row's switch is typed as X_2 from androidx.appcompat.widget. Theme colours come from a static a_2.d(view, attr) in package c5. The "role disabled" dialog is built with b_2(context) from d5, then chained with setTitle, g(...) and setNegativeButton, and finally s() is called on it. From the call sites the meanings are clear enough. The switch is a compound-button switch bound to R.id.select_signer_switch. a_2.d resolves a theme attribute against a view's context and gives back a colour int. b_2 is a Material alert dialog builder, g sets the message from a string resource, and s shows the dialog.

So I'm mapping each one to the documented API: SwitchCompat for the switch, MaterialColors.getColor(View, int) for the colour lookups, MaterialAlertDialogBuilder for the dialog, setMessage for g and show for s. I don't want to add a local helper that hides the old calls behind new names. That would keep the indirection this task is meant to remove. The library classes are already dependencies in practice, since the AppCompat imports and the other Material usages show up across the project. The same kind of clean-up is going on in other files, for example MaterialButton's OnCheckedChangeListener and the mp4parser fragmenter, so I'm keeping this file consistent with that.

The colour lookups come up in four places. The team indicator background uses colorPrimary at alpha 26. The order number text uses colorOnSurface. A disabled row's subtitle and colour drawable use colorOnDisabled. An enabled row's subtitle and drawable use colorPrimary. Every one keeps the same view argument and the same attribute, so the rendered colours should stay identical. One thing to keep in mind: MaterialColors.getColor throws if the attribute doesn't resolve in the view's theme. colorOnDisabled looks like an app-defined attribute, so I need to check that every theme this list is inflated under defines it. The old helper probably behaved the same way, but I shouldn't assume that.

On the dialog, setMessage(int) on MaterialAlertDialogBuilder returns the builder, so the chain still compiles. show() is called on the builder itself, not on the result of the chain, and that matches the current flow. The nullable context and the dialog!! stay exactly as they are. Changing how a missing context is handled is out of scope here.

The switch type matters at runtime. findViewById casts to the declared type, so the view in the row layout has to be a SwitchCompat or a subclass of it. Otherwise binding a row throws a ClassCastException. The layout XML for R.id.select_signer_switch still needs a look, and any code elsewhere that reaches into SignerViewHolder.signerSwitch expecting the old type needs updating too. The other files in this effort probably have to land together so the old short names aren't referenced anywhere anymore.

For tests, a Robolectric test that binds the adapter under the app theme would pin the behaviour down. An enabled signer's subtitle text colour should equal the theme's colorPrimary. A disabled signer's should equal colorOnDisabled. The order number should use colorOnSurface. Clicking a disabled row's subtitle should show an alert dialog whose message is R.string.This_role_and_any_assigned_fields_will_be_hidden and whose title is the Role_disabled string. Just inflating the view holder also checks that the switch cast succeeds.